The diagnostics data service is being reworked so that its current diagnostics list is exposed as a read-only LiveData property rather than through a getter method. The view models that watch diagnostics, including the events-status screen, need to keep compiling and showing the same diagnostic and malfunction status.

EventsStatusViewModel sets up two mediators, _mediatorDiagnosticEventStatus and _mediatorMalfunctionEventStatus. Both add the same diagnostics source by calling diagnosticMalfunctionDataService.getDiagnostics(). Each emitted list is walked, and updateEventStatus switches matching codes on in the relevant status data. The service now declares diagnostics as a public LiveData backed by a private MutableLiveData. The getter call sites therefore have to read the property instead. DiagnosticMalfunctionViewModel moves the same way. Any other callers of getDiagnostics() probably need the same update, and I still need to check for them.

I'm only switching the source reference. The callbacks, the forEach over entries and the on-only update rule stay as they are. Both mediators still share one LiveData instance, which matches the existing comment. A test should feed a diagnostics list through the service's LiveData and confirm that both mediators flip the matching codes on. It should also confirm that a later list without those codes doesn't switch them off.